The exposure-reporting code in the guide-user list still expects exposed items to be CircleWrapper. The exposure adapter and the list base class now deliver a generic exposure item. The cast no longer matches that, so reporting which guide users were seen breaks. It should work with the generic item type instead.

In reportExposure inside the companion object, each entry of positionList is cast to CircleWrapper. It then calls getData(), casts the result to GuideUser?, and adds its userId to exposureUserId when the data is non-null. The exposure plumbing elsewhere (BaseListFragment, NearFriendViewHolder, TeamUpFeedFragment) is moving from CircleWrapper to ExposureItem. Once the items arriving here are ExposureItem, the CircleWrapper cast will throw, or fail to compile if the old type goes away.

I'll cast to ExposureItem<*> instead of a concrete type argument. The payload is still narrowed with the GuideUser? cast, so the star projection is enough and avoids an unchecked cast. The null handling stays as it is: null data is skipped, and a null userId is still added. I'll update the KDoc to say items must be ExposureItem. A test should pass ExposureItem entries, including ones with null data and a null userId, and check the collected id list.